The `TargetData` field that holds the shooting distance is named `targetSize`, even though it is stored in the `DISTANCE` column and the tests and UI treat it as a distance in metres or yards. The name keeps getting confused with `faceSize`. In one place a distance was even copied into a local called `face_size`. The field should be called what it is, everywhere it is read or written.

In this DAO, the target loader reads the `DISTANCE` column into `d.targetSize`. Both the insert path and the update path put `target.targetSize` into `DISTANCE`. The same mismatch appears across the project. `TargetTable` reads it from the `DISTANCE` column, and `ArcheryWriter` and `SampleDataInserter` bind it as "distance". `ProfileTargetData` maps `p.distance` onto it. `Activity_target_main` assigns a new distance through a variable named `face_size`. The value really is a shooting distance, and `faceSize` is a separate column, so the name invites bugs. I am renaming the field to `distance` rather than adding an accessor or a comment, because a plain rename leaves the schema and column names alone and changes no stored data. The `minScore`/`maxScore` fields that map to `ACTIVITY_TYPE`/`BOW_TYPE` also look oddly named, but I am leaving them out of scope here.

Every reference has to move at the same time or the build breaks. That covers the DAO read, insert and update paths, the writers, the sample data, both settings activities, the dialog init calls, the `ProfileTargetData` Javadoc, and the tests. `isSizeOrUnitChanged` keeps its name for now; I should still check whether it deserves a rename later. The existing tests that assert stored distances (70, 50, 45, 18, and the 60/70/90 sample set) should simply switch to `distance` and keep passing. That shows a round trip through `DISTANCE` is unchanged.